Callers across the app get the stored screen width from a MiracleApp accessor named getPushCount(), and the stored screen height from getMainTabIndex(). These names say nothing about screen size and mislead anyone sizing views. The accessors should be renamed so that every call site plainly reads as screen width or screen height.

In this activity, the recorder view's height is set to MiracleApp.getPushCount() plus 8dp converted with DensityUtil.dipToPx. The comment says the same thing. Every other layout site I look at, from adapters and fragments to the camera and capture screens, also treats getPushCount() as the screen width in pixels. The camera screens read the height from getMainTabIndex(). The value is right, but the accessor names are misleading, so I rename them to getStoredScreenWidth() and getStoredScreenHeight().

I could add new aliases and keep the old names. That would leave two names for one value, so I am replacing the names everywhere, including the comments that mention them. The arithmetic at each call site stays exactly as it is. One site calls the accessor through an instance, CampusLifeFragment, and it must still compile. I should search the project for any remaining getPushCount and getMainTabIndex callers. A test should confirm that the sizes come out as before, for example 600 giving 616px at density 2.0 in this activity.